The listener callbacks in FragmentProfileEditor use parameter names like p_v and arg1. These names are unclear and don't match the usual Android naming. The parameters should read as plain v and event, which makes the fragment easier to follow and keeps its style consistent. Behaviour must not change.

Two anonymous listeners in this fragment carry odd parameter names. The touch listener set on the root view takes onTouch(View p_v, MotionEvent arg1), and the click listener on profileEditorProfileImgView takes onClick(View p_v). Neither body appears to read those parameters: the touch handler hides the keyboard and returns false so the touch passes to the views below, and the click handler calls hideKeyboard() and opens the picker. So renaming them to v and event is purely cosmetic. I still want to confirm that no later line in either body refers to p_v or arg1, because a leftover reference would break compilation.

Renaming the parameters to the names Android uses in its own interface signatures is simpler than adding comments. Since these are parameter names on overridden methods, nothing outside the fragment depends on them. Other files in the project may use the same naming pattern and are probably worth tidying the same way. No test changes are needed. The existing behaviour, keyboard hiding and the return value of false, simply has to stay as it is.